The home-feed recommendation call on NewsApiRepo declares no return type, so callers cannot get the typed page-layout response they need. It also still reads the ssid through the old getter style. Make it return the typed response and read config the way the rest of the repository layer now does.

Right now getHomeRecommend is a suspend extension on NewsApiRepo with a Unit-style signature. It builds a header map from getAppConfig().getSsid(), the recommend revision id, a fixed scene id of homepage_article_rec, and the page size as request_count. The repository layer is moving from RetrofitManager to HttpApiManager, and AppGlobalConfig is now read through properties. The sibling calls getLayoutNewsData and getArticleRecommend are getting explicit ApiResponseInfo return types. This function should match them so the home feed gets a typed ApiResponseInfo<PageLayoutInfo>, the same type getLayoutNewsData returns. That lets the two paths feed one consumer.

The plan is to declare the return type and switch to the ssid property. The body past the header map probably already returns the API call's result, but I still need to check that the expression there produces that exact type. I also need to check that the ssid property's nullability suits the map. A test should confirm the header values, and that a successful response comes back as PageLayoutInfo data.